The notification list screen is hard to read and maintain. Its pagination-cache diagnostics and the "Post Notification Success" message go through a logging helper whose names are unclear, so you can't tell from the code which logger or level is used. The state view is also hooked up with a call that doesn't match how the sibling screens do it. I want this screen to log through the app's standard logger at debug level, and to set up its state view the same way the other screens do. Behaviour, messages and the paging logic should stay as they are, so the code is easier to follow.

Today the activity logs through `a_2.a(...)`, imported from `f.a`. The name is unclear and says nothing about level or destination. It is used for the PAGINATIONCACHE messages when dirty data is replaced via `updateItems(0, ...)`, when a page is appended, when the dirty flag is set on the first page, and on later pages, plus the "Post Notification Success" message in `onNotificationPosted`. The state view is created with `StateView.inject(frmRoot)` before the action click listener is set. Around this, the paging logic holds paging off while data is dirty and otherwise follows `isMore`.

The sibling screens are being moved the same way. `MainActivity` also turns `a_2.a` into `Timber.d`, which tells me the single-letter method corresponds to debug. `ReferralFragment` and `HomeFragment` map `b` and `c` to `Timber.i` and `Timber.e`, and move from `ZalbetecStateView.inject` to `StateView.attach`. So here I import `timber.log.Timber`, use `Timber.d` for every call, and switch the state view setup to `StateView.attach(frmRoot)`. I'd rather call Timber directly than keep a thin wrapper with a readable name, because a wrapper would just reintroduce a layer no other screen uses. The format strings and arguments stay exactly as they are. `notifications.items?.size` can be null for a `%d` placeholder. That is unchanged from today, and Timber only formats when a tree is planted. Other callers of the old helper, and of `inject`, elsewhere in the project still need a look, so that nothing is left on the old names.

Nothing in the paging decisions changes, so the main check is that the project compiles and that `StateView.attach` returns the same kind of view with `setActionClickListener`. A useful test would pin the paging behaviour around this code. A dirty first page should disable has-more, and the next delivery should replace the rows from position 0 and clear the dirty flag. A test tree planted in Timber could confirm the PAGINATIONCACHE messages arrive at debug level with the same text.